When the company tag page's background POST fails, the fragment quietly loads whatever partial or empty content it has into the web view. The user sees a blank or broken page with no explanation. The user should be told the request failed, the same way other matchmaking failures are reported in the app, instead of getting a silent blank view.

Today PageLoadTask's doInBackground posts the JSON body with HttpUtils.post and writes the reply into content. On an exception it logs through AppLog.error. onPostExecute then checks getContext() and calls loadDataWithBaseURL with baseUrl and whatever content holds. The failure never reaches the user. The catch block's return value is probably the exception, because onPostExecute receives a result. That needs a look before I rely on it.

I keep the existing behaviour of loading content even after a failure, because a partial reply may still be worth rendering. I add a check for result being an Exception inside the getContext() guard, so there is a live context, and show ContactUtils.showAppointmentError there. That is the same helper deleteUser's onError now uses, so the message stays consistent. I also update the comment in doInBackground to say the error is shown. A test should pin down two cases: a failing post still loads the content and shows the error, and a successful post shows no error.